On the Issues page, the notification rules list gives no sign of which rule types the user has turned on. After toggling a rule such as "Notify on change" and reloading the page, the item looks the same as an inactive one. Active rules should show as selected on render, and the toggle should flip that same selected state, so the list reflects what is really enabled.

Today the template writes each rule's list item with an id built by checkId from "notifyRuleLi", the watchFolder parameter and the rule type, then simply closes the tag. The bind script passes the same id through ParameterUtil.getParameterString, followed by a buffered string argument that is currently empty, then false and a callback. So neither the initial markup nor the script knows about any visual state. I'll fix the render side by asking the WatchRuleImpl for the "rule" template parameter whether `is(ruleType, rule)` holds, and emit `class="selected"` when it does. For the script's empty argument I'll fill in "selected" and leave the existing escaping in place, so the toggler flips exactly the class the server rendered.

Putting the class name in both places keeps server state and client toggle in agreement. Otherwise the first click could invert the wrong state. The test should toggle NOTIFY on, reload the page, and check that the item ending in "_NOTIFY" carries the selected class. It should also check that the script argument reads "selected" in its escaped form.